A test in MainTabBarTest is meant to check that the account tab stays selected in both the ViewPager2 and the TabLayout after the chart toolbar badge flag changes and the tab list is rebuilt. Right now it does not test that. It sets the flag and then waits on a condition that can never be true, so it hangs or times out before it reaches its assertions. The test should wait until the tabs have really been rebuilt and the UI has settled, and only then check which tab is selected.

Right now the test opens TradingActivity, clicks accountTabId, and waits until a NavigationHolderFragment is resumed. It then calls chartToolbarBadgesRepository.updateNeedDisplay(true) and follows that with awaitUntil { false }. That line looks like a placeholder. Its condition never holds, so the test can never get to the pager and tab assertions. The wait needs a real signal that the rebuild has taken place.

The clearest signal is that the tab item itself gets replaced. The comment I intend to add says the tabs are built anew, each as a new item. So before I flip the flag, I take the pager's adapter as NavigationTabsAdapter and keep a reference to the item at indexOfTab(TabType.ACCOUNT). After flipping the flag, I wait until getTabItemOrNull at that index is no longer the same instance (a reference comparison), and then assert that once more. I use the OrNull variant in the wait because the list might be briefly empty or shorter during the rebuild. I chose identity over equality on purpose: the rebuilt item could well compare equal to the old one, and then an equality check would never show that anything changed. Even after the adapter updates, ViewPager2 and TabLayout still apply their changes through posted work. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before checking currentItem and selectedTabPosition.

For this I need imports for NavigationTabsAdapter, android.os.Looper and org.robolectric.Shadows.shadowOf. I also assume assertFalse is already imported or gets added along with assertEquals. The test should then show two things: the rebuild happened, and afterwards both the pager's current item and the TabLayout's selected position still resolve to accountTabId.